On the test screen, when a spoken answer doesn't match, the recognized text comes up in a plain yes/no dialog. Nothing tells the learner that "yes" listens again and "no" gives up, or how many tries are left. The dialog should offer a clearly labelled retry that shows the remaining tries, and a 戻る button that counts the answer wrong.

Today `onResults` in `TestActivity` either counts the answer wrong straight away or opens an inline Anko `alert` when the spoken text doesn't match. That alert shows the recognized text as its message. Its `yesButton` decrements `retry` and calls `getSpeechInput()`, and its `noButton` calls `addAnswer(false)`. The behaviour is right, but the generic yes/no labels hide what each button does. I'll move the dialog into its own builder class, `TestActivityOnResults1`, the same way the study screen's dialogs are being moved into builder classes. It takes the activity and the recognized text, so that `TestActivity` stays small. The builder must keep exactly the same two outcomes: retry decrements `retry` and listens again, and 戻る calls `addAnswer(false)`. The retry label has to show the remaining count. I need to decide carefully whether that count is taken before or after the decrement.

I'm also dropping the loop in `onCreate` that sets a click listener on the four candidate buttons to call `checkAnswer`. I still need to check that the choices reach `checkAnswer` by some other path, so that tapping a choice keeps working. The test should speak the correct word and see the correct count go to 1. Then it moves on, says "zzz", and checks that the positive button reads "リトライ(3)". Pressing the negative button should then raise the wrong count to 1.